The friends list shows rows with the wrong size, background and text position after scrolling. A holder that was used for one row kind keeps that row's root height and background when it is reused for another kind. The first text line of plain rows is also anchored wrongly, so it is not centred vertically next to the avatar. Every row should look right no matter which row its holder displayed before.

The ViewHolder in FriendsListAdapter is recycled across row kinds. The comment already says every branch sets the visibility of each child explicitly, and the birthday header branch returns early. The root view's own height and background are not put back to a default at the start of onBind. My guess is that some branch changes root.layoutParams.height or root.background, and a later bind of a different kind inherits that. So when the holder is built I capture the root's original height, falling back to WRAP_CONTENT if there are no layout params, along with its original background drawable. Then I restore both at the top of onBind, before any branch runs. That way the header's early return is covered too, and I do not need to add resets to each branch.

Separately, the plain-row branch sets firstLine's topToBottom to PARENT_ID. That pins the text's top to the parent's bottom and, with bottomToBottom also set, puts it in the wrong place. topToTop is the constraint I want. Tests should bind a header or special row, then a normal row, on the same holder, and check that the root height and background match the defaults and that firstLine is centred.